The camera auto-setup gives misleading results. When the recorder's ONVIF service rejects the login, the user is told that no video address worked, or that RTSP is closed, when the real problem is a wrong username or password. A custom single-path URL, one with no channel placeholder, can also be counted as two channels, because the same stream answers for "channel 2". Both should be fixed so users get an accurate diagnosis and channel count.

In both fallback branches of the detection routine, `tryOnvif(dev, r, open, p)` runs last. If it fails, `r.code` is overwritten from `needAuth` and `wrong` alone. By the comment I am adding, ONVIF sets `r.code` to 1 when it refuses the login, so a credential failure found only through ONVIF is currently turned into code 3. I keep that signal by also treating an existing `r.code == 1` as 1. In the "RTSP port closed" branch I also derive `r.msg` from the final `r.code` rather than from `wrong`, so the message and the code cannot disagree. A test should stub a failed ONVIF login with `needAuth` and `wrong` false, then check for code 1 and the wrong-password message in both branches.

The channel loop starts at n = 2 and checks for a custom URL without `{ch` only after probing. For a single-path custom URL, `dev.live(2, false)` is the same stream, so it returns 200 and `ch` becomes 2. Moving the break to the top of the loop means no probe is made and `dev.channels` stays 1. Brand URLs and custom URLs with a placeholder still go through the gap counting, which stops at 32 or after two misses in a row. Separately, the settings form is now opened on `d.copy()` from the card and from live view, so values left behind by a failed check do not reach the card. Other callers of `form` probably need a look.